The after-sale list code relies on a page DTO named `SalePageItemDTO2`. That name misleads. The class holds a whole page of after-sale records (a records list that drives paging), not a single item, and the trailing "2" says nothing. Anyone working on the order list, its after-sale tab, the sale list adapter or the click handling has to decode this name each time.

The wanted outcome is a clear, page-level name for this DTO, used the same way everywhere. App behaviour must not change at all: paging, parsing, list display and opening an after-sale record all work as before.

The type is used in several places:
- `SalePageCallBack` parses the network result into it, falls back to an empty instance when parsing fails, and hands `getRecords()` to the pager and to `saleLive`.
- `OrderListActivity` implements `Callback` over its nested `Records` type and merges pages in `updateSaleList`.
- `SaleListAdapter` keeps an `ArrayList` of `Records` and walks each record's `getAfterSaleSkus()` as `Records.SaleSku` to build child views and tips.
- `SaleItemClickListener` reads a `Records` by adapter position.

All of these reach the nested types through the outer class name, so the name leaks into every after-sale file.

I'm renaming the class to `SalePageDTO`, because it describes the whole page response. The nested `Records` and `Records.SaleSku` keep their names and shape. I'm not adding a new class next to the old one or a type alias. Two parallel DTOs would bring back the same confusion, and Java has no alias. Each use site changes only in imports and qualified type names: the adapter's item list, the bind-time lookups, both SKU loops, the activity's `Callback` generic and `updateSaleList`, the click listener, and the parse call in the callback.

The class file itself has to be renamed, and other references elsewhere in the project still need a look. That includes keep rules or anything else that names the class as a string. Parsing probably maps by field names, so JSON decoding should not care about the class name. A test should pin down a few things. A sample page response still parses into the renamed class with its records and SKUs intact. A failed parse still produces an empty page, so the pager and observer still receive a page. A refresh still clears the list before appending, while an append keeps the existing rows.